Two gaps in the main screen's location handling. First, location keeps running after the main screen is closed: a fix that arrives after it is destroyed still overwrites the app-wide MainApp.local_latitude and local_longitude. Second, when the location permission request is interrupted, Android delivers a result with empty arrays for code 1015. That should be ignored, neither crashing nor marking permission as granted. Location should end with the main screen, and an empty permission result should leave MainApp.permission_location false. Tests should pin both.

The location-button test in MainActivityTest gets its activity from the start() helper, which returns only the MainActivity. Without the controller I can't drive the lifecycle, so I can't check what happens after the screen goes away. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(). First I call SharedPreferencesUtil.setAgreePrivacy(app, true), which start() probably does too. I keep the GPS-off-then-on setup so the button path is still what starts location. After asserting 39.9/116.4, I run pause, stop and destroy on the controller, then deliver another fix at 40.5/117.0 and expect the latitude to stay at 39.9.

One trap: the location client seems to drop fixes that arrive within its 1 s scan span. A fix sent right after destroy might then be ignored for that reason alone, and the test would pass even if location were never stopped. So I sleep 1000 ms with SystemClock.sleep before the late fix, so that only a stopped client can explain the unchanged value. On the production side, MainActivity (or the fragment owning location) probably needs to stop the location client when it is destroyed. I still need to check where that client lives.

For permissions, the fragment's onRequestPermissionsResult probably reads grantResults[0] without checking the length. An interrupted request comes back with empty arrays, which would throw or be misread. I'll call measureFragment.onRequestPermissionsResult(1015, new String[0], new int[0]) directly, before the real grant is delivered, and assert MainApp.permission_location stays false. The existing grant path after it then confirms the guard doesn't block a genuine result. The handler needs a check for empty results.